Logging out from the settings screen has to fetch the push-messaging token and send it before the session clears. The token is currently requested through an API that the firebase-messaging version in use does not provide. The token fetch needs to work with that version so logout completes.

Right now the logout handler in SettingsFragment asks FirebaseMessaging.getInstance().token for the registration token. The completion listener checks isSuccessful, reads task.result as the token string, and passes it to viewModel.sendToken. The firebase-messaging version we serve is 20.1.5, and it still gives out the token through FirebaseInstanceId. MainActivity already fetches it that way. To fix this I switch the import and the call to FirebaseInstanceId.getInstance().instanceId. That task's result is an InstanceIdResult, not a String, so the token becomes task.result?.token.

I am not upgrading the messaging library, because that would touch other code. Following MainActivity keeps the two call sites the same. The rest of the logout chain stays as it is. A failed task still logs a warning and returns, so nothing is sent and the user stays on the screen. A null result or null token still goes to sendToken as an empty string, not skipped. A test should check that a successful fetch sends the token, that a null result sends an empty string, and that a failure sends nothing.